Null-parameter checks and null-tolerant equality in this class go through a helper with an unclear name, mb.j, using one-letter methods f and a. Nearby sync, event and search classes make the same calls through an import also named unclearly. This makes the code hard to read, because what each call does has to be guessed. Callers should see plainly named non-null parameter checks and equality checks, with behaviour unchanged.

Today SyncDataRepository imports mb.j. Its constructor calls j.f on preferences, proxy and syncStatusLiveData, each with the parameter's name as a string. getSyncData does the same for campaignId. When a sync preference exists, the isCurrent flag of the SyncData it builds comes from j.a(syncPref.latestRef, syncPref.currentRef). From how they are used, f is probably a non-null parameter check and a is probably null-tolerant equality. The names say none of that. I want to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for f and areEqual for a, so the intent reads plainly.

I am not wrapping these calls in a new local helper or rewriting them with Objects.requireNonNull and Objects.equals. The standard Intrinsics names are what the sibling classes SyncRetry, SyncFailed, SyncCancelled, SyncSuccess, SyncProxyHolder and EventBucketKey are moving to, so one convention covers them all. The parameter-name strings stay exactly as they are, and so should any message tied to them. The switch over campaignId.ordinal() and the branch with no sync preference, which passes 0L and false, are left alone. Some imports look similar but are out of scope, such as mb.Lambda in SearchResultToString and lb.k_2 here. A test should pin down three things. First, each constructor argument and campaignId still fail fast when null. Second, isCurrent is true when latestRef equals currentRef, including when both are null. Third, isCurrent is false when only one of them is null.